The charge point preferences screen no longer builds against the updated shared UI code. Its layout binding now exposes the list under a different name. The view contract it implements has renamed its teardown method and now supplies the context through a getter function. The "via" item takes its option as a property, and the preferences adapter can no longer be handed a fresh set of items in one call. The screen should compile again and behave exactly as before: the same items for each access step, and the adapter released on teardown.

Right now `ChargePointPreferencesView` overrides `context` as a property and implements teardown as `destroy()`. It refers to `binding.list` when it sets the layout manager, the divider and the adapter, and it calls `lanleViaItem.setOption(...)`. It also passes the new items to the adapter through `adapter.setItems(...)`. The sibling views (charge settings, schedules, legal FAQ) are moving to `binding.recyclerView` and a teardown override named `run2()`, and they already use `getContext()`. So this view has to follow the same binding and contract names or it stops compiling. The name `run2` is unclear, but it is what the interface now declares, so I override it and keep the body as it is: setting the adapter to null.

For the items, the siblings clear `adapter.items`, add the new ones and call `notifyDataSetChanged()` inline. I'd rather keep the call site in `setStatus` readable, so I add a small private extension on `PreferencesAdapter` that does exactly that replace-and-notify. The adapter probably no longer has its own `setItems`. If it still did, the member would win over the extension, so that needs a quick check. The behaviour I care about is that the list is replaced, not appended to. The comment says at most two items show at a time, and appending would break that on a second status change. The "via" item becomes a plain property assignment, `option = ...`. The decoration that `setStatus` adds on every call is a separate matter, and I'm not changing it here.

A test should drive `setStatus` with a `Payment` step and check that the adapter holds exactly the preference item and the via item, with the option set. A following status change should leave only that status's items. After `run2()`, the list's adapter should be null.